The network runnables signal their lifecycle to the UI handler with bare integers: 8 for start, 9 for end, 11 for failure and 12 for success. Nothing says what each number means, and a typo would slip through silently. The lifecycle messages should carry readable, shared names, and the values the handler receives must stay the same.

Every register runnable, including RegisterDelLockRunnable, follows the same shape. It posts 8 before the request, then on success posts a screen-specific code (here 4) followed by 12. Any exception in the request or in parsing posts 11, and the finally block always posts 9. These four numbers mean the same thing across all runnables. The per-screen result codes (1 to 4) differ from one runnable to another. So I name only the shared lifecycle codes and leave the result codes as literals.

The names should be HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, referenced unqualified. That means they probably belong on RegionMTRunnable or something it inherits from, and that still needs a look. Each constant must equal its old literal (8, 9, 11, 12), because the handlers probably still switch on those values. The sibling runnables get the same substitution. A test should check that a successful run still posts 8, 4, 12, 9 in that order, and that a failing run posts 8, 11, 9.